The encoder classes guard their codecs and native handles with monitor objects that have meaningless numbered names like lock2 through lock6. When reading the locking code, you can't tell what each one protects. Give these locks names that say what they guard, so the concurrency is easier to follow and review. Behaviour must not change.

In the video surface encoder, the field lock3 is protected and final. Its doc comment already says it guards creation and release of the codec and the GL objects that draw into its input surface. Both the codec-creation block and releaseCodec() synchronize on it around the null checks on codec. I'm renaming it to codecLock, the same name the hardware audio encoder's lock6 gets. The software encoders' lock2 and lock4 become handleLock, because they guard a native handle rather than a MediaCodec. OpenSLRecorder's lock5 looks unused there, so it goes.

Since lock3 is protected, subclasses might refer to it by name. I still need to search the project for other uses of lock3, and of the other old names in comments, so nothing is left pointing at the old field. This is a pure rename, and the set of synchronized regions stays exactly as it is. The existing tests should pass as they are. The one thing a compile or a search should confirm is that no lock3 reference remains.